Cash airtime top-up goes straight from the PIN entry to the final result. The agent never gets the account-lookup confirmation that deposits already show before money moves. Airtime should show that confirmation step too. A response that cannot be parsed should also be reported as an error rather than shown as a success message.

Today `AirtimePurchase` handles the `topup_cash` success callback by passing the response straight to `handleApiResponse`, which prints the receipt and shows the success message. Its `JSONException` path calls `showSuccessMessage` with `unexpected_error`, so a broken response looks like a success. I'll route the success callback to `handleLookupResponse(jsonResponce, amount)` so the lookup result is shown for confirmation first. The parse-failure path will call `showErrorMessage` instead. How the lookup then carries on to the actual purchase still needs a look in the rest of that class.

The tests have to follow the new flow. The helper in `AgentServicesTest` that clicks `btSubmit` and calls `enterPin` will now wait for the lookup dialog and press its `confirmButton`. `DepositsTest` already has a private `awaitLookup` that does exactly this wait. Rather than copy it, I'll move it into `StandIns` as a public helper and import it in both test classes. The test should pin down that after the PIN a dialog with `confirmButton` appears, and that the flow only finishes once it is confirmed.